The port-forwarding rule list item in the models package depends on the terminal library's RuleController only to read two rule-type names. I want that dependency gone, so the model doesn't pull in the port-forwarding controller just to build a description string.

Right now PFRuleViewItem.getDescription() compares mRule.getType() with RuleController.DYNAMIC and RuleController.REMOTE. A dynamic rule gives "bound:localPort". A remote rule gives "bound:remotePort -> host:localPort". Anything else falls through to the later branch. Those two constants are the model's only reason to import the com.valmenex.terminal.portforwarding package. I'll replace them with the literal type strings "Dynamic Rule" and "Remote Rule" and drop the import. I'm not adding a local constant or a new shared class, because the change should stay inside this one file.

The risk is that these literals have to match exactly what RuleDBModel stores as the type. I still need to check them against RuleController's values. If they differ by case or spacing, dynamic and remote rules would silently get the local-rule description. A test should build a RuleDBModel of each type and check the formatted description string for each.